Every two-input blend filter, LinearBurnBlendFilter among them, writes out the same fragment-shader scaffolding in full: the precision line, both sampler uniforms, the varying, both texture reads and the final output with the base's alpha. Only the blend formula differs. I want that boilerplate to live in one place, so each blend states only its formula and the copies can't drift apart.

Right now LinearBurnBlendFilter.getFragmentShader spells out the whole program. It reads the base as vec4 a from u_Texture0 and the layer colour as vec3 b from u_Texture1. It then writes gl_FragColor as vec4(max(a.rgb + b - 1.0, 0.0), a.a). Darken, ColourBurn, Overlay, SoftLight and Colour repeat the same header, reads and alpha handling. ColourBlendFilter also puts a lum helper before main. So I'll add a package-private helper that takes a functions string, inserted before main, and a body that must assign vec3 c. The helper then writes vec4(c, a.a) itself. Making the body name c, rather than passing a whole expression, keeps multi-statement blends like SoftLight and Colour natural.

For linear burn the body becomes one line that sets c to max(a.rgb + b - 1.0, 0.0), with no functions. The generated GLSL should match the old output apart from the intermediate variable. A test should check that the full shader string compiles and that a few pixel pairs give the same colour, with alpha taken from the base, before and after.